The circle feed holders still call an older styler API: toPx conversions, the presenter's getParams().dpToPx, and old presenter entry points. They should move onto ChapterItemStyler's scaledPx and the renamed presenter methods. That gives one consistent way to size gaps and margins.

ChapterItemStyler already exposes paddingSpacingPx through scaledPx. Holders that need a large or medium gap have no pre-scaled value, so each would convert on every bind. I'll add gapLargePx from gapLarge and gapMediumPx from chapterGap. Both are fields computed once when the styler is constructed, like paddingSpacingPx, and not getters. That is fine as long as the scale doesn't change over the styler's lifetime, which still needs a look. The popUpCircle path posts an animation call only when the view is VISIBLE and progress is above 0. That call becomes startAnimation to match the circle view's API.

The holders move from toPx and getParams().dpToPx to scaledPx. FollowCircleHolder's import moves from CircleSkinStyler to ChapterItemStyler. Presenters now take bindData and bindEmpty. A test should check that the new pixel fields equal scaledPx of their dp sources. It should also check that the pop-up animation still starts only under that visibility and progress condition.